The generated Java for record descriptors like TupleStrLen__payload__nested21 is cluttered with casts that do nothing. Examples are casting a builder's build() result to the type it already returns, and casting a string reader's result to String. These make the output noisy and cause IDE and compiler "redundant cast" warnings. The generated code should drop such casts and behave exactly as before.

In the descriptor class, userType is built with UdtDataType.builder()...build() and then wrapped in a (UdtDataType) cast. The build() call on that builder probably already returns UdtDataType, so the cast does nothing. Likewise, _level3ValueReader returns (String)supplier.stringValue(...), and stringValue probably already yields String, since other generated code calls it as stringValue<String>. The cast to Record on loadModel stays because it narrows. So does the (ScalarDataType) cast on getDataType(). Only casts whose source type already matches the target get dropped. The same patterns appear in sibling output such as nestedOpt11, (short) on FIELD_ID constants that are already short, (IBuilderFactory) on getCustomBuilderFactory().get(), and (Field) around getAllFields().get(...). The fix therefore belongs in the generator templates, not in hand edits, and every generated file then picks it up.

I keep the narrowing casts because removing them would break compilation. A test should regenerate a schema with a string field and a nested record, then check that the output compiles with no redundant-cast warnings. It should also check that reading level3 through the DataSupplier still gives the same string value.